The MQTT message callback in the push service names its first parameter `s`. That hides the fact that it carries the topic the message arrived on, so the handler and its debug log are harder to read and maintain. The parameter should get a descriptive name, with behaviour unchanged.

Right now `messageArrived` in the anonymous `MqttCallback` takes `String s` and `MqttMessage mqttMessage`. It decodes the payload into `msg` and logs the topic, QoS, retained flag and message through `HPushLog.d`. After that it checks `mPushListener` and compares `msg` against `CONNECTED_TIPS`. The only use of `s` in the part I'm touching is that log line. A reader has to remember the MQTT callback signature to know `s` is the topic.

I'll rename the parameter to `topic` and update the log concatenation to use it. Renaming is local to the method signature because Java matches overrides by parameter types, not names. The log output text stays identical. I still need to check the rest of the method body below the `CONNECTED_TIPS` check for any other reference to `s`, since a leftover would fail to compile. No test needs to change. Compiling and seeing the same log line is enough.